PouDialog does not compile. Its claimGift callbacks log through VideoConsultationLogger.logInfo and logError, but the consultation logger offers only info, warn, error and debug. The gift dialog should build again and keep logging claim success and failure under the consultation tag.

Today PouDialog logs "claimGift success" in the success callback, and "claimGift fail, task error: ..." in onError, through VideoConsultationUtility.VideoConsultationLogger.logInfo and logError. The logger class in VideoConsultationUtility exposes only debug, info, warn and error as static methods that take a tag and varargs. Each prefixes the tag with "VideoConsultation/" and forwards to Log. The old method names therefore do not resolve.

I could add logInfo and logError aliases to the logger, but that leaves two spellings for one thing. The other callers, VideoFloatingDialog and VideoConsultationActivity, are moving to info, warn and error anyway, so I rename the two calls here. Messages, tag and control flow stay as they are. On error, onDismiss still runs on the UI thread. I should search for any remaining logInfo or logError callers. No test is needed beyond a successful compile.